The binding class for the reset-verification-method success screen does not line up with the rest of the data-binding code. Its isLoading LiveData is typed with unclear lifecycle names, one in the change handler and a different one for the same field in executeBindings. Its next button is wired through an older click helper that sibling bindings no longer use. The class should refer to isLoading with the standard LiveData type. The next button should be bound through the same click-adapter call the other screens use, so the module builds and behaves consistently.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.O_2 and hands it to onChangeViewModelIsLoading, whose parameter is also O_2. In executeBindings, though, the local viewModelIsLoading for that same field is declared as androidx.lifecycle.J_2. It is unclear what either name refers to, and one observed field should not carry two different types. The sibling UpdateTimeout binding has the same pattern and is being moved to androidx.lifecycle.MutableLiveData. The new user-name binding imports MutableLiveData directly. So I use MutableLiveData in all three places here. I am not adding another wrapper type.

The next button is currently bound with bindingadapters.ButtonBindings.bindClickListener(button, mCallback2, flag). The other bindings call a setOnClick adapter with the same three arguments: view, listener, boolean. So I switch this call to ViewBindingAdapter.setOnClick and keep the arguments and the 0x7 dirty-flag guard as they are. Here I write the name unqualified. The UpdateTimeout binding calls bindings.ViewBindingAdapter. The new user-name binding imports androidx.databinding.adapters.ViewBindingAdapter. I still need to check which class this short name resolves to in this file. I also need to confirm that this class really has a setOnClick taking a view, a listener and a boolean, and add an import if one is missing.

The handler logic stays as it is. Only a BR._all notification marks the field dirty, other field ids return false, and executeBindingsOn(mboundView11) still runs on every pass. A test should pin down three things. An isLoading value change rebinds the next button. A non-_all field id triggers no rebind. The button's click listener is attached whenever either the view model or isLoading changes.